The private-message chat screen no longer matches the message service it talks to. Sending a reply, loading the conversation history and paging back through older messages use service calls that are out of date, and the history lookup needs the user and the sender in a consistent order, or the wrong conversation could load. Tapping a book in the recent-books popup while the screen is not refreshing should open the reward dialog rather than the login flow. The screen should build and behave correctly against the current service.

Right now, `submitMessage` sets `showingProgressbar` on the outgoing message and then calls `msgService.sendMessage(messageHandler, 608, message)`. `loadHistory` calls `msgService.getHistoryMessages(sender.SenderID, userId, ..., 20)`. It passes -1 when `messages` is empty and `messages.get(0).Time` otherwise, so earlier pages are anchored on the oldest message shown. The service's sending and history methods seem to have moved to `dispatchMessage` and `loadMessages`, with the current user's id first and the sender's id second. The other screens being brought in line at the same time point the same way: the discuss area's send call is being reworked, and `getCurrentUserId` becomes `getUserId`. I still need to check the exact signatures in the service.

I keep the call sites as they are and only switch to the new method names and argument order. That leaves the 608 code, the -1 and `Time` anchors, and the page size of 20 unchanged. I considered adding a thin wrapper inside the activity, but it would just hide the mismatch. Swapping the two ids is the main risk, because both are numeric ids and the compiler may not catch it if they share a type. In `onItemClick` for emoji, I declare the drawable as `BitmapDrawable`, which still works with `setBounds` and `VerticalImageSpan`. In the popup-book listener, the branch taken when `isRefreshing()` is false now calls `showRewardDialog()` instead of `login()`. The other branch still opens book comments. The condition itself still needs a look.

A test should check that the first history load passes the user id, then the sender id, then -1, then 20. A later load should pass the oldest message's `Time` instead of -1. Submitting should set the progress flag and dispatch with 608 through the handler.